The waiting-for-approve dialog binding checks its layout, but the object it returns holds nothing: no root view and no way to ask for one. Code that shows the dialog needs the inflated card back from the binding so it can add it to a container or dialog.

Today ViewDialogWaitingForApproveBinding has a no-argument constructor. bind() looks up the required children, casts the root to MaterialCardView as a type check, then drops everything and returns an empty instance. The comment there says outright that callers must find views on the root again. Nothing in the class gives the root back, so a caller holding only the binding cannot place its layout. The same gap shows up in the sibling dialog bindings, and they change the same way.

I'll store the root as a public final MaterialCardView rootView, set it through a constructor that takes it, and override getRoot() to return it. bind() then passes the cast root into the constructor. The now-stale comment about discarding views still needs a look. The child views stay unstored because nothing asks for them. The missing-ID path, which throws NullPointerException with the resource name, does not change. A test should bind a valid layout and check that getRoot() returns the same view instance that was passed in.